Every caller of ServiceLocator.get in DiagnosticInfo and its neighbouring UI classes wraps the result in an explicit cast to the class it just passed in. This is noisy and easy to get wrong. Callers should get back the correctly typed service directly, with the same runtime behaviour.

In DiagnosticInfo, both the connection check in the diagnostic builder and getConnectionType cast ServiceLocator.get(BusinessManager.class) to BusinessManager before reaching actionController or storing it in mManager. The same pattern repeats in the notification, fragment, overlay and video item classes, including casts for EventDispatcher and ConnectorImageCache. The cast only exists because get probably returns a plain Object. Since the caller already passes the Class token, I expect get to be made generic so that it returns T for Class<T>. That way the compiler infers the type at every call site. I prefer this to adding typed helpers per service, because the locator stays uniform and new services need nothing extra.

With get generic, every redundant cast can go. Behaviour should not change: the same instance comes back, and a wrong registration still fails at the caller, in the cast the compiler inserts, rather than inside get. I still need to look at the locator itself and at any other callers. Tests should pin down that get returns the registered instance for its class and that DiagnosticInfo's isConnected and getConnectionType results are unchanged.